The bounty board interaction and the galactic trade interaction each contain their own copy of the same page-opening logic. Each copy resolves the owning entity, fetches the Player and PlayerRef components, marks the interaction failed when any of them is missing, opens the page on the player's world and marks the interaction finished. Because the logic is copied, a fix in one place can silently miss the other. There should be a single shared implementation that both interactions use, with no change to how either one behaves.

Right now InteractionOpenBountyBoard's firstRun gets the owning entity ref and fails through interactionFailed if the ref is null or invalid. It then reads Player and PlayerRef from the store and fails if either is null. After that it schedules openCustomPage with CompletableFuture.runAsync on player.getWorld() and sets the state to Finished. GalacticTradeInteraction repeats every step and keeps its own private interactionFailed. The only real difference between the two is which page gets built.

I'll pull the body into a static openCustomPage on InteractionOpenBountyBoard that takes a Function<PlayerRef, InteractiveCustomUIPage<?>> factory. The bounty board then passes BountySelectorPage::new, and the trade interaction passes a lambda that builds GalacticTradeUI with CanDismiss. The factory runs inside the async task, right where the page used to be constructed, so the page is still built on the world executor. I'm keeping it package-private, since both classes live in the same intractions package. A separate base class or utility class would also work, but this is the smallest move. The trade class can then drop its duplicate interactionFailed and its now-unused imports.

Edge cases stay the same: a null or invalid ref, or a missing component, still fails both the server state and the client state. A test should check that each interaction opens the correct page type and finishes, and that a missing PlayerRef leaves both states Failed.